Adding a negative button to a confirmation dialog today goes through a static helper. It takes the builder, a label, a callback and an unclear trailing integer, and it has several near-duplicate names across the code. Call sites should instead set the negative button directly on the dialog builder, with explicit arguments, so the dialogs are easier to read and to keep consistent.

In this click listener, two dialogs add their negative button through the static `DialogBuilder.addNegativeButton(builder, label, callback, flag)`. The "clear all backup logs" confirmation passes `R.string.cancel` with no callback and flag 6. The image dialog passes `R.string.保存到相册` with a `DispatcherCallback` and flag 2. The trailing integer probably works as a bitmask that says which arguments were left at their defaults, which is why no callback goes with 6 and a callback goes with 2. Elsewhere the same job is done by `setNegativeButton`, `setNegativeButtonDefault` and `setButton`, and sometimes through `DialogHelper`.

I'll call the instance method `setNegativeButton(label, null, callback)` directly on the builder. It takes the label, then a middle argument I pass as null at every site, then the callback. With this form the unused middle slot is an explicit null and no bitmask is needed. I must keep each dialog's behaviour the same: cancel has no action, and "save to album" still fires `DispatcherCallback(dispatcher2, 2)`. The other call sites that use `DialogHelper` also move to `DialogBuilder`. A test should check that each negative button keeps its label and that tapping it runs the same callback as before, or no callback for cancel.